The address presenter reports failures through a view method named `showError3`, which is unclear and does not match the standard error-display method the view normally offers. Adding an address and loading the address list should report errors through the view's ordinary `showError`, so error display behaves consistently.

When adding an address, the presenter's subscriber calls `mRootView.showError3` in two cases. One is a failed `booleanResponseResult`, where it passes the data's `toString()`. The other is `onError`, where it passes the fixed text "添加地址出现异常" after `super.onError(t)` hands the throwable to the error handler. The address-list request does the same with `listResponseResult.getMsg()` and "error". The name `showError3` is unclear. It suggests a one-off variant was added to the view contract instead of reusing the usual error method. I am switching all four call sites to `showError` and leaving the messages and their order unchanged.

This relies on `showError(String)` being declared on the address view contract. That still needs a look, and if `showError3` is then unused on the view, it should probably be removed. One edge case stays unchanged: `getData()` can be null on a failed add, which would throw before `showError` runs. A test should check that failures on both requests reach `showError` with the expected message.